The category filter tab screen creates its per-category pager pages with the wrong fragment manager, and a page can fail when no filter is set. Pages should belong to the tab fragment that hosts them and build correctly without a filter, and the filter tests should keep finding the visible product list.

Today CategoryFilterTabFragment builds its SimpleFragmentPagerAdapter from getFragmentManager(), so the pager pages land in the activity's manager rather than the hosting fragment's. That is wrong for fragments nested in a fragment and probably causes stale or duplicated pages when the tab fragment is recreated. Switching to getChildFragmentManager() is the proper fix. While building each page, item.shape = filter.shape throws when filter is null, so that assignment needs a null guard. The cloned item then simply keeps its own shape.

The catch is that FilterTest.shownPage walks only the activity's getSupportFragmentManager().getFragments() to find the visible ProductListFragment. Once pages live in a child manager, that loop can no longer see them. I'll gather the top-level fragments and, for those that are added, their getChildFragmentManager() fragments, then run the same check for user visible hint and a non-null view. Guarding with isAdded() is needed because asking a detached fragment for its child manager can throw. One level of nesting covers the tab fragment. The existing assertion on the shown product names should still pass.